Several pages can't be reached from the Mine tab: the account page, the welfare center, the exchange detail, the recharge gift page and withdrawal. The account page also has no way to open the account proof, phone binding or rename pages. Users need entries to reach these pages.

The Mine tab's menu is a list of MineBean rows in the RecyclerView. Each row pairs a label with a router path, and sign-in has no path. The list now ends with the integral shop and settings rows. The routes "/user/userinfo", "/activity/welfareCenter", "/activity/exchangeCenter", "/activity/RechargeGift" and "/withdraw/withdrawType" are never listed, so nothing in the UI leads to them. I am appending rows for them after settings and reusing the existing string resources. Withdrawal has no string resource that I know of, so it gets a literal "提现" for now. Using paths keeps MineAdapter's navigation unchanged.

On UserMangerActivity, tv_account_proof, tv_bind_phone and tv_update_account each get a click handler that calls RouterNavigator.navigate. I also update the class comment. The test taps adapter positions 8 onward and checks the started activity for each row and each account button. That makes row order matter.